The comment-loading code (the comment list, hot comments, the user's own comments, comment detail and user-home comments), along with the related publish and delete handlers, calls its reactive, logging, event-bus, HTTP and database helpers through short, unclear names such as `y.a`, `e.g_()`, `a_2.b`, `EventBus.a().d` and `response.d()`. It is nearly impossible to tell which thread work runs on, whether a value or an error is being emitted, or what a call does. The code should use the libraries' normal, readable API names. Behaviour must stay exactly the same, so it can be reviewed and maintained safely.

Right now each loader in CommentAuthCenter builds its pipeline with `y.a(new aa<...>() {...})`. It emits through an emitter `z` with `e.a(...)` and `e.g_()`, then chains `.c(b.a.m.a_2.b())`, `.a(b.a.m.a_2.d())`, `.o(new h<...>)`, `.a(b.a.a.b.a_2.a())` and finally `.b(new g<...>, new g<Throwable>)`. Read against the RxJava 2 API, this is create, subscribeOn the io scheduler, observeOn a new thread, map, observeOn the Android main thread, and subscribe with a success consumer and an error consumer. That ordering is what puts the callbacks on the main thread and the parsing work off it, so I have to keep every step in its current position.

The catch is that `e.a` is overloaded. With a Throwable it is onError; with a list or bean it is onNext. I have to decide each call site by its argument type rather than by a blind rename. The `response == null` branches pass a NullPointerException, so they become onError. The empty-list and final emissions become onNext. `getCommentDetail` casts a null explicitly, `e.a((CommentBean) null)`, so that one is onNext. Whether RxJava 2 accepts a null onNext there probably needs a separate look, because the comment above it expects the map step to pass null through. I will not change that behaviour as part of a rename. The onComplete calls after onError stay where they are.

I could add local aliases or wrapper helpers, or convert the anonymous `aa`/`h`/`g` classes to lambdas while I am in here. I want a mechanical, one-to-one translation that a reviewer can check line by line. So I will keep the anonymous ObservableOnSubscribe, Function and Consumer classes and the existing structure, and only swap the names. I will write the scheduler calls with fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, which keeps the import block small.

The same unclear names appear outside the Rx chains too. The logger `a_2` becomes `AppLogger`, keeping its existing `b` and `e` methods. `EventBus.a().d(intent)` becomes `EventBus.getDefault().post(intent)` in the like, delete and publish handlers. The DBFlow condition `CommentCacheBean_Table.commentId.b(commentId)` becomes `eq`. In `dealResponse`, `response.d()` and `response.h()` become `isSuccessful()` and `body()`. The imports switch to `io.reactivex` and `com.common.log.AppLogger` accordingly.

This cannot be done in one file alone. CircleLogicCenter, BroadcastAllFragment and ExperienceBottleFragment use the same aliases. BroadcastAllFragment also calls `responseBody.d()` and `subscriber.g_()`, and ExperienceBottleFragment uses `@BindView(a = ...)` and `org.greenrobot.eventbus.m`. Those need the same treatment, with `@BindView(R.id...)` and `Subscribe`. The build setup probably needs a look too, to make sure the standard RxJava 2, RxAndroid, EventBus and OkHttp artifacts are on the classpath.

Tests should pin down behaviour, not names. For each loader, a successful reply delivers `onSuccess` on the main thread. A null response reaches `onFailed`. An empty parsed list yields `onSuccess` with an empty list, without the follow-up user, chapter or badge requests. `getUserHomeComments` with no user or no community_data emits an empty list and sends no request. Deleting a comment posts an `ACTION_COMMENT_DELETE` intent carrying `intent_id`, and `dealResponse` returns an empty string for an unsuccessful response.